The runtime-permission helper that connects the front activity to pending permission callbacks goes by an unclear class name in an unclear package, with one-letter members. Callers such as the calendar permission request in UiHelper are hard to read. It should have a descriptive name and live with the base UI classes, with no change in behaviour.

Right now UiHelper.requestCalendarPermission calls d_2.d.d(activity) to attach the activity. It then puts a listener on d_2.d that ignores every request code except REQUEST_CALENDAR_PERMISSION, clears itself, and checks grantResults. The base activities call d_2.d.c from onRequestPermissionsResult, but only when the activity is not finishing. They call d_2.d.d from onCreate and onResume. Nothing is wrong with how it works. The names just say nothing about what the helper does, so I'm doing a rename and move, not a rework. I'll keep the public static singleton and the public listener field, because several callers assign that field directly.

The class becomes PermissionHelper in app.ui.base, with INSTANCE, setActivity and onRequestPermissionsResult. I'll update UiHelper's import and comment, both base activities, the fully-qualified uses in a0, and the HomeFragmentTest call. Those tests should still pass. A granted READ_CALENDAR result passed through the helper should still fill the events list.